When a confirm call in UserViewModel gets a successful callback with an empty (null) response body, the confirmation screen hangs. Only the general network-request state is reset, so anything observing the confirm result never hears that the request ended. A null response should end the confirm flow too.

In both confirm-style callbacks, the one taking an ActivateResponse and the one taking a BaseResponse, a null response in onSuccess posts NetworkRequest(false, null) to networkRequest and returns. confirmRequest is left untouched. The screen that waits on confirmRequest therefore never gets a terminal value, and its loading state or navigation stays stuck. The non-null path logs "confirm() success" and probably posts to confirmRequest further down, so only the early return leaves it silent.

The smallest fix is to post the same NetworkRequest(false, null) to confirmRequest before returning, in both callbacks, so the null case looks like a failed confirm and not a pending one. I am leaving networkRequest as it is, because other observers may depend on it. The observers of confirmRequest still need a look to make sure they treat (false, null) as an end state without an error message. A test should feed a null response into each callback and check that both LiveData values receive (false, null).